The date picker compares the chosen day against "today", but today is fixed once, when the picker utility class first loads. If the app stays running past midnight, the check uses a stale date. A past-date picker then accepts yesterday as valid. A birth-date picker refuses the real today as "in the future". Both checks should compare against the actual current date at the moment the user confirms a pick. Then the rules stay right however long the app has been open.

Today both picker methods set `getDate` from `date.format(cureDate)` when they build the dialog. `cureDate` is a static `Date` taken once when the class loads. The first method rejects `getALLDate < getDate` with the toast "选择日期不能小于当前日期". The second rejects `getALLDate > getDate` with "选择日期不能大于当前日期". So after midnight the comparison baseline is a day behind. The first method then lets yesterday through, and the second blocks today's date.

The fix is to compute `getDate` from `new Date(System.currentTimeMillis())` inside the date-set callback, just before the comparison. Recomputing when the dialog opens would still go stale if the dialog stayed open across midnight. Reading the clock at confirmation time is the only point that matters. I could refresh `cureDate` itself, but it is probably used elsewhere, and it is documented as taken once at load. So I'd rather leave it alone and just update its comment: the date checks now take today at pick time. I drop the setup-time assignments of `getDate` in both methods, since the callback sets it before use. The boundaries stay as they are: `<` and `>` still let today itself through. The same utility exists in another module, and it needs the same treatment there.

Tests should move `cureDate` to yesterday by reflection to simulate a class loaded the day before, and restore it afterwards. One test should pick today in the registration birth-date picker and expect the field to show today in yyyy-MM-dd. Another should pick yesterday on the create-code end date. It should expect the "不能小于" toast and the field text to stay unchanged.